In the settings fragment, several names do not describe what they hold. The mode-picker dialog keeps its two choices, 独立模式 and 对接模式, in a list and adapter named after WeChat rates. The amount-change callback calls the new amount "flag". Anyone reading the mode selection code is misled about what the list contains. The same kind of misleading naming exists in a few dialog and media classes. The names should say what the values mean. Behaviour must stay exactly as it is.

In SetFrag the mode dialog builds an ArrayList holding the two mode labels and wraps it in a WxRateAdapter. Both are stored in fields named wxRates and wxRateAdapter. The item click listener reads the chosen label from wxRates three times: to set tv_model, to store it through sharedUtil.setModel, and to compare it against 对接模式 before starting ConnectionModeActivity. Nothing about this is a rate; the names look copied from another screen. The AmountView listener's second parameter is called flag, although it is assigned straight to etAmount and logged as the amount.

I rename the fields to modes and modeAdapter, and the listener parameter to amount. I keep the WxRateAdapter class itself. It is a type that other code may reference, so renaming it is a bigger change with a wider reach, and it probably still needs a look later. Renaming a private field and a lambda-style parameter stays local to this file. Every read of the list inside the click listener has to switch together, and so does the setAdapter call. Otherwise it won't compile, which is the guard against a missed reference. The log text "etAmount:" stays the same, so log filtering is unaffected.

The other files get the same treatment: flag becomes titleName in TypeDialog, is becomes dismissed in PayDialog, and isAsync becomes isIdle in MediaPlayerControl, whose doc comment already describes it as idle. Their logic, including the volatile modifier and the order of assignments, does not change. No new behaviour needs testing. A quick check that the mode dialog still saves and shows the chosen label, and still opens ConnectionModeActivity for 对接模式, pins down that nothing shifted.